The plot viewers set line types with a bare integer 1 and do not say what that value means. Anyone reading or restyling the uncertainty line plots has to guess that 1 stands for a continuous line. The wanted outcome is that line styles are set through the plotting library's named constant, so the intent is clear and stays tied to the library's definition. Rendering should not change.

In this uncertain line plot viewer, initViewer calls setLineTypes(1). When the per-line defaults are built, defaultLineTypes[i] is set to 1 for data lines (i < yValues.length) and for the sd lines that follow. Those lines differ only in width: 2 for data lines and 1 for sd lines, in both the normal and highlighted arrays. The literal 1 matches the drawer's continuous-line style only by coincidence of value. If the library ever renumbered its styles, nothing here would show that the meaning had changed.

I'll import org.math.plot.render.AbstractDrawer and use AbstractDrawer.CONTINOUS_LINE, misspelling and all, since that is the library's own name. It should equal 1, so drawing stays the same, and that is worth a quick check. I am not making an enum or a local constant, because the library already owns the name. I'll make the same swap in the sibling viewers that set line types. I'll also replace the scatter plot's setDotPattern(1) with the round-dot constant, which probably also equals 1 and is worth checking too. A test only needs to confirm that the default line types still come out as the continuous style for both data lines and sd lines.